Sharing the QR code from the About screen goes wrong if the share information has not loaded yet: the share-to-friends callback reads the missing info and fails. The share action should not fail in that case, and the share info should be requested again instead.

In share2Friends I pass a PressCallback to LongPressManager.getBitmap, and its onCallback builds a new PdcShareDialog and reads mInfo. The comment there assumes the share info has already arrived, but nothing enforces it. If the user shares before the presenter has delivered the info, or the earlier request failed, mInfo is null and the dialog setup probably crashes or shows empty content.

The smallest fix is a guard at the top of onCallback. When mInfo is null I call getPresenter().getShareInfo() and return without building the dialog, so the user retries once the info is loaded. I prefer this to disabling the share button because that would need state tracking elsewhere. I will update the comment to match. A test should check that with mInfo null no dialog is created and getShareInfo is requested. With mInfo set, the dialog should appear as before.